Permission nodes in the command layer are written as string literals over and over. For example, "yuimorph.admin" appears once on the admin subtree check and again on every admin help entry, and the same pattern holds for morph, unmorph, property, action and the request verbs. A typo in any one copy would quietly hide a command or show help the player can't use, and nothing would catch it. Executors also return a bare 1 to mean success. I'd like each permission node defined in one place and referenced from there, and command results to read clearly as success, with no change to behaviour.

Right now the admin module builds its help entries by mapping each usage to a HelpEntry carrying the string "yuimorph.admin". The `admin()` literal gates the whole subtree with `hasPermission("yuimorph.admin")`. The KDoc says this check is meant to match the permission on every help entry, but only the fact that the same literal is typed in two places keeps them in step. The other modules work the same way: PlayerCommands, RequestCommands, ActionCommands and the root command's "open the GUI if the player has yuimorph.morph" branch each spell their node inline. Many executors (reload, status, queryall, bans, ban/unban, the import scheduler, and the others) end with a literal 1.

The risk is drift. Once a node is renamed or mistyped in one spot, the help listing and the `requires` gate disagree. The compiler can't see it, and it only shows up when someone with the wrong permissions looks at help or runs the command. I want one holder, a `Permissions` object in the root `moe.torrolin.morph` package, with constants such as ADMIN, MORPH, UNMORPH, PROPERTY, ACTION, REQUEST_SEND, REQUEST_ACCEPT and REQUEST_DENY. Both the help entries and the gates reference the same constant, so a mismatch becomes a compile error or can't happen at all. The values have to stay byte-for-byte the old strings, because server operators have already granted them.

I considered putting the node on HelpEntry alone and deriving `requires` from it. That would tie help and gating together structurally, but the admin subtree gates once at the top while listing many entries, and the request verbs gate per child. A plain constants object fits both shapes without restructuring. It also makes the nodes easy to find if they are ever mirrored into the plugin descriptor.

For return values, Brigadier's `Command.SINGLE_SUCCESS` is the named form of 1, so swapping it in changes nothing at runtime. It makes the intent readable, especially in `importFeatherMorph`, where the comment already says success only means the task was scheduled. Returns of 0 for failure, such as "players-only" in property, stay as they are. The existing comment in RootCommand about a return of 1 still holds.

Every module that touches permissions has to move together, so none of them keeps a stray literal. I should grep the project for remaining "yuimorph." strings, including listeners or GUI code that might check permissions directly, and those still need a look. A worthwhile test asserts that each Permissions constant equals its historical node string. A second test checks that every HelpEntry permission in each module's `help()` is one of the Permissions values. That pins the compatibility guarantee and the help/gate agreement.